When an Alipay order is paid and the SDK polls it until it is confirmed, the result handed to the game carries the CP order id, trade id and order status, but it does not say which payment type the gateway recorded. Games need that value for their own bookkeeping and reconciliation, so the callback should include it.

Today the paid Alipay order flow works as follows. The game calls SDKCore.pay, PayTask reports "9000", and the order loop polls the fake gateway until the order is paid. It then notifies the game and reports "success" back for T1. The bundle the game receives is checked for CP_ORDER_ID, TRADE_ID and ORDER_STATUS, and that is all. The pay type the gateway returns in its query answer probably gets dropped before the result is built. I want it passed through as PAY_TYPE.

I will pin this in the existing test rather than add a new one. I set the fake server's payType to "207" before paying, then assert that PAY_TYPE equals "207" next to the other fields. Using a specific value the test chooses shows the field really comes from the gateway response. A constant filled in on the client side would not pass. I still need to check what the loop does when the gateway omits the pay type, and whether other paths that tell the game about a paid order should carry it too.